The delivery order input list adapter no longer builds against the current shared list-row component and item model. The row view's configuration options (hiding the left image label, unlimited subheadline lines, the second extra text's colour) and the item's parent-group and group-child checks are no longer usable in the form this adapter expects, and the click wiring on the view holders has also changed. The adapter needs to compile again and behave exactly as it does today: single rows and grouped rows, the same tinting rules, and the same click callback when a row is tapped.

Right now `getItemViewType` returns 2 when `isParentGroup` is true and 1 otherwise, and `onBindViewHolder` picks the single-row or group holder from that same check. Both branches configure `listView` by assigning `enabledImageLeftLabel`, `subheadLineMaxLine` and `textColorExtra2` as properties, apply `model.getColor` as the tint only when `isGroupChild` is false, and call `holder.onItemClicked(view, model)` from a `clicks` lambda that takes the clicked view. The shared list component now seems to expose these options only as setter methods, and the model's two group flags have become functions, so every property-style access fails to compile. The sibling product receive adapter breaks the same way, and it also needs its binding references renamed.

I want the smallest fix that keeps behaviour the same. I call `setEnabledImageLeftLabel(false)`, `setSubheadLineMaxLine(Int.MAX_VALUE)` and `setTextColorExtra2(R.color.grey_solid)`, and I call `isParentGroup()` and `isGroupChild()`. I don't add a local wrapper to bring back the property syntax, because that would hide the component's real API and need its own upkeep. For clicks, I call the holder's `listener` directly with `root` and the model. The `clicks` lambda no longer names a view, and `root` is the view that was clicked anyway. I still need to check whether the holders' `onItemClicked` helper stays in use anywhere else.

Some things stay the same: the child adapter is still rebuilt on every group bind, `setExtra1EndIcon()` is still called, and group children still get no tint. A test should check that a parent-group item gives view type 2 and a plain item gives 1. It should also check that the tint is applied only when the item is not a group child, and that tapping either row type calls the listener once with the row's root view and its own model.